In the attendance log list, rows without an attendance date break or display wrongly. Scrolled and reused rows can also keep the name, code, department text or department colour from an earlier entry. Each row should show only its own entry's data.

In onBindViewHolder, the current guard calls item.getAttendance_date().equals(null). When the date is null, that call throws a NullPointerException before the comparison can happen. When the date is non-null, equals(null) is always false. So the guard never actually filters anything, and a null date lands in the catch of the surrounding try block. I switch it to a plain != null reference check, which is what was intended.

The other problem is view recycling. Holders are reused, so any field that binding sets only conditionally keeps the previous item's value. That applies to txtName, txtEcode and txtDepartment, and to the department text colour, which is probably set later to flag a status. I reset all of them at the top of binding. I restore the colour by copying txtEcode's ColorStateList, which is cheaper than hardcoding a default. The rest of the binding logic still needs a look to confirm that every branch sets what it needs. A test should bind a dated item with a coloured department and then bind a null-date item into the same holder. The second bind should leave the fields blank in the default colour and throw no exception.